The wallet feature module registers its withdraw presenters with definitions whose names point at unrelated screens: Profile, Payment, History, Payee, PaymentMethod, BankCard. Anyone reading or debugging the DI graph is misled about what each entry builds. Each definition's name should make plain which presenter it creates, with no change to how the presenters are constructed or resolved.

Today WithdrawTypePresenter is bound to WalletViewModelFactory, WithdrawSppListPresenter to ProfileViewModelDefinition2, and TransferOptionPresenter to HistoryViewModelDefinition. The same mismatch runs through CardOptionPresenter, WalletOptionPresenter and WithdrawCardConfirmPresenter. The type argument says one thing and the definition name says another. I want a single convention: each definition is named after its presenter with a Definition suffix. The feature, domain and data modules need the same cleanup. I could inline these as lambdas, like the neighbouring viewModel { CardTypeViewModel() } entries, but I'll keep them as separate definition objects. Two read runtime parameters, so the rename stays mechanical and the module file stays short.

Behaviour must not move. WithdrawCardConfirmPresenter destructures params by position, mask first and card second. CardOptionPresenter expects a PhoneNumber at index 0. Those parameter orders must survive as they are. I still need to confirm that nothing else references the old names. I also need to check that the new names don't collide with existing ones, such as PaymentMethodPresenterDefinition in the domain module. A module check test should resolve every registered presenter, passing the positional parameters the card-related ones need.